The problem-detail reply screen sends every one of its requests to a server address typed out in full each time. That covers sense sorts, reason categories, knowledge records, data-repair status, 2I2C info, SQL operations, permission checks, dictionary lookups, user info and all the matching save calls. Several other screens repeat the same address too. Pointing the app at a different server means hunting down and editing every copy, and missing one sends that request to the old host. I want these screens to take the host from one shared setting, with request paths and behaviour left exactly as they are.

Right now every `httpClient.send` call in `ProblemDetailForPublishReplyActivity` passes a full literal URL. The same scheme-and-host prefix is followed by a path under `/helpyourself/...`. The loaders are `loadSenseSortName`, `loadReasonCategory`, `loadKnowledgeRecord`, `loadDataRepairStatus`, `load2i2cInfo`, `loadSqlOperation`, `checkSelectionPermission`, the dictionary and knowledge-category lookups, and the user-info fetch. The save calls include `updateSenseSortRelation.do`, `addDemandKnowledgeRecord.do`, `addDemandReasonCategory.do` (called from two places), `insertOrUpdateDemand2I2CInfo.do`, `setDemandOperationExtend.do` and `setSQLOperation.do`. The host part is repeated in every call. Each path except `getDictBySysType.do` and `addDemandReasonCategory.do` is unique to its call, and the request parameters don't depend on the host at all.

The fault is that the host is copied everywhere. Switching environments means many text edits across this file and others, like the group-member info screen, the people search screen and the login screen. A missed copy fails quietly: that one call still reaches the old server while everything else goes to the new one. That kind of mismatch is hard to track down.

My plan is to read the prefix from one static field on `BaseApplication`, `SERVER_15`, and build each URL by appending the existing path to it. This activity already reads `BaseApplication.unreadCount`, `shareTitle` and `shareContent`, so the class is in reach and no new import is needed. I prefer a static string over a URL-builder helper or a per-endpoint constant. It is the smallest change, it keeps every path readable at its call site, and it matches how the other screens are being reworked. A per-endpoint constant would just move the duplication somewhere else. Whether `SERVER_15` already exists on `BaseApplication` or still needs adding is something I should check. Its value must be the scheme and host with no trailing slash, because every path I append starts with "/". A trailing slash would give "//helpyourself" and could break routing on the server.

There are a few edge cases to watch. The two calls to `getDictBySysType.do` differ only in the `pid` parameter. They should stay separate calls that share the prefix. The two calls to `addDemandReasonCategory.do` send different parameter sets, and that must not change. Nothing here does string checks on the URL. But on the login screen, a `contains("chart.do?")` test is made against the token URL. Once that URL is built from the constant, it needs parentheses around the concatenation so `contains` applies to the whole string. Image loads that use the `/kfs/res/img/temp/` path on the same host get the same treatment on the other screens.

The rest of the work is in those other screens. The group-member info activity, the people search activity and the login activity all repeat the same host for user lookups, avatars and IM token requests. The expert list fragment needs an import of `BaseApplication` before it can use the field. The remaining changed files probably follow the same pattern, but I should search the whole project for any leftover copies of the literal host, including ones built inside other strings.

A test should pin down that every composed URL equals, character for character, the string it replaces. That means no doubled or missing slash, and the same endpoint paths including the trailing "?" on the login URLs. It should also confirm that changing `SERVER_15` in one place redirects every request from this activity. A quick project-wide search for the old literal should come back empty.